This polymorphic qualifier annotation in the typeannotations package still depends on the project-local qualifiers.QualifierHierarchy meta-annotation, tying it to an in-house mechanism. It should instead be declared with the Checker Framework's standard polymorphic-qualifier marker, so the framework recognizes it as polymorphic over the TypeQualifierDefault hierarchy.

The annotation is currently meta-annotated with @QualifierHierarchy(TypeQualifierDefault.class), imported from qualifiers. Its Javadoc says it marks the hierarchy whose default is TypeQualifierDefault, and it is kept at run time for reflection. That meta-annotation probably means nothing to the Checker Framework, so the framework would not treat the qualifier as polymorphic. Its own PolymorphicQualifier meta-annotation takes the top qualifier of the hierarchy as its argument, so I can pass TypeQualifierDefault.class directly and keep the same meaning.

I want a straight swap of the import and the meta-annotation. Documented, Retention(RUNTIME) and Target(TYPE_USE, TYPE_PARAMETER) stay as they are, so reflective readers still see the annotation. Other qualifiers in the project probably use QualifierHierarchy in the same way, and those files need checking too. The build also needs the Checker Framework qual artifact on the classpath. A test should use reflection to confirm that PolymorphicQualifier is present at run time and that its value is TypeQualifierDefault.